Profile-edit click tracking in the passport module goes through a grab-bag of pingback helpers. Calls that record the same kind of data (seat, block, page, plus a per-field flag) use different methods depending on the screen: the album and camera entries, the QQ and WeChat import entries, and the save and back actions on the personal-info page. Analytics wants every click on these screens sent through one consistent action-pingback shape, so the events can be grouped and queried the same way. The event names, blocks, pages and flag values must stay exactly as they are.

In this holder, `pickFromAlbum` and `openCamera` send a click through `PingbackSender.sendClickWithExtra` with a seat ("psprt_album" or "psprt_photo"), an empty block, the page "profile_edit" and `getLoginFlag()`, but only when `LoginSession.getInstance().getVerified()` is true. The six QQ and WeChat handlers (`onQqNicknameClick`, `onWxIconClick` and the rest) first start their load and then send the same four-argument shape, with block "Passport". Other screens record the same kind of data through `sendFlagClick`, `sendBlockClick`, `sendRpage` and similar helpers. This spread is the cause of the inconsistency. Nothing is broken, but the events do not come out in a uniform form.

I am moving every four-argument "seat, block, page, extra flag" call to `sendActPingbackWithBlock`, which takes the arguments in the same order. That way each call site changes only its method name. The three-argument seat/block/page calls elsewhere go to `sendActPingbackWithSeat`, and page-only calls go to `sendActPingbackSimple`. I am not adding a new wrapper inside this holder. A local helper would only hide the shared entry point and would drift again. Keeping the arguments identical lets me review the move as a rename. I still need to check that the new method puts the fourth argument in the same reported field that `sendClickWithExtra` used. If it does not, the login flag would land somewhere else.

The edge cases concern behaviour I must leave alone. The verified check around the album and camera pingbacks stays as it is. The QQ and WeChat handlers still call their load method before sending the pingback. The seat strings for the QQ and WeChat entries begin with a space, as in " ins_nick_from_qq". I am passing them through unchanged because this is a call migration, not a naming fix. Whether that space is intended needs a separate look with whoever owns the event dictionary. Once all callers are moved, I need a project-wide search for the old helpers (`sendClickWithExtra`, `sendFlagClick`, `sendBlockClick`, `sendClickWithBlock`, `sendRpage` and the rest). That tells me whether any callers remain, and whether the helpers can be retired later.

A test should stub `PingbackSender` and, for each handler, assert the exact seat, block, page and flag values that reach the sender. For album and camera, it should also assert that nothing is sent when the session is not verified. For the QQ and WeChat handlers, it should assert that the matching load method still runs.